A sync round sometimes reports that it has finished while requests started during parsing of an earlier response are still outstanding, so their data arrives after the round is treated as complete. Completion should only be reported once every request in the round, including those added mid-round, has answered.

Right now each callback increments responseTimes and then, unless requestTimes is 1, calls isSysncEnded at once, before anything is parsed. Parsing a successful response can probably start further requests, which raise requestTimes. When the end check runs first, the counters can look equal for a moment and the round gets reported as done before those follow-up requests are even counted. The fix is about ordering. The early return for an empty response needs its own end check, because otherwise it would never reach one. On success, the check belongs after the parse branches, still guarded by requestTimes != 1 so synSpecialAndScoreCheck keeps reporting on its own for the single-request case.

One difference: the empty-response path will call isSysncEnded with no requestTimes guard. I need to check that isSysncEnded behaves sensibly when requestTimes is 1. The failure branch with a nonzero code keeps its current handling, and I want to confirm it still ends the round. A test should pin down that a response whose parsing starts new requests does not trigger completion before those requests answer. It should also check that an empty response still lets the round finish.